In the manifest meta-data parser, the typed getters (getBoolean, getInteger, getString) keep the Bundle returned by getMetaData in a local called resourceData. That name suggests Android resources, not manifest meta-data, and makes the code harder to follow. The local should carry a name that matches where the value actually comes from. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

Each getter (getBoolean, getInteger, getString) does the same thing. It fetches the Bundle from getMetaData(context). If the key is present, it returns the typed value. If not, it throws PackageManager.NameNotFoundException. The comments beside each return already record the loose typing: a mismatched type comes back as false, as 0, or as null for strings. Only the local name, resourceData, is wrong. It points readers toward Resources lookups. I'll rename it to metaData, after the method that produces it. I'm keeping the three near-identical methods as they are rather than folding them into a shared helper. That refactor would go beyond a naming cleanup and put the type-specific fallback behaviour at risk.

The rename is local to each method, so no callers or signatures change. The same sweep also renames misleading names elsewhere. In FacebookSdkFacade, logPurchase's parameters become purchaseAmount and currency. In PushMessageNotifier, defaultSoundUri becomes customSoundUri and aps becomes messageSound, and the call site changes to task.setCallback. That last one probably needs the matching method renamed in the task class, which I still need to check. Existing tests should pass unchanged. A test here only needs to confirm that a present key returns its value and a missing key still throws NameNotFoundException.